The football push-settings screen sets up its six notification switches with local names like compoundButton through compoundButton6 and c through c6. These names say nothing about which switch or which stored preference each one belongs to, so the setup is hard to read and easy to get wrong when a switch is added or reordered. The baseball push-settings screen is being cleaned up the same way. I want the football setup to name each switch and its checked state after the notification it controls. Behaviour must not change: same preference keys, same defaults, same count.

Today the setup method in ScoreFootballSetPushActivity hides the title bar's sure button. It then looks up six CompoundButtons by id: liveupSwitch, startMatchSwitch, midfeildSwitch, finishSwitch, scoreSwitch and redcardSwitch. For each one it reads a boolean from SpUtil with a default of true, under the keys "f_attPushLiveup", "f_attPushStart", "f_attPushMidfield", "f_attPushFinish", "f_attPushScore" and "f_attPushRedcard". It sets the switch's checked state from that value and adds one to countSwitch when the value is true. The locals are compoundButton, compoundButton2 and so on up to 6, with booleans c, c2 and so on up to c6. Someone reading it has to match numbers to ids by eye to know which flag feeds which switch.

The fix is only renaming. Each view becomes a name built from its notification plus Switch, and each boolean becomes the same stem plus Checked. That gives liveupSwitch/liveupChecked through redcardSwitch/redcardChecked. The midfield pair uses the correct spelling, midfieldSwitch and midfieldChecked, even though the resource id stays R.id.midfeildSwitch. Renaming the id would reach into layouts and other code, which is more than a readability pass should touch. The naming matches the baseball activity, which already uses startMatchChecked, midfieldChecked and finishChecked and is now giving its switches the same names. Both screens will then read alike.

I considered folding the six near-identical blocks into a loop over an array of id/key pairs, since the repetition suggests it. I'm not doing that. It changes the method's structure rather than its clarity, and it would make the two activities diverge when the aim is to bring them together. Plain renames keep the change trivially reviewable.

The renamed locals must not collide with fields of the same name in the class. If there is a field called, say, liveupSwitch, a local with that name would shadow it. That is harmless inside this method, but it is worth checking that nothing later in the method relies on a field by that name. The order of calls stays as it is. The count logic still adds once per true value, so a first visit with nothing stored still shows all six switches on and a count of 6, as the existing comment says. None of the preference keys or defaults change, so saved user choices carry over.

There is no new behaviour for a test to pin down. The useful check is an existing or quick test that:
- with empty preferences, all six switches start checked and countSwitch ends at 6;
- with one key such as "f_attPushScore" stored as false, only scoreSwitch is unchecked and the count is 5.